The earthquake list adapter has misleading local names in the code that builds the local UTC offset suffix. The raw millisecond offset is called beginTime, and the value later split into hours and minutes is called h, even though it holds total minutes. This makes the +hh:mm formatting hard to read and easy to break. The binding factory also carries needless temporaries. The wanted result is clearer code with exactly the same output and behaviour.

Today the adapter adds Calendar.ZONE_OFFSET and DST_OFFSET into an int called beginTime. It divides that by 60 and then by 1000 into h, appends '+' or '-', negates h when it is negative, and pads h / 60 and h % 60 to two digits. The arithmetic is right. The names are wrong, though: beginTime is not a time and h is not hours. A reader could easily "fix" h / 60 into a bug. I will rename them to utcOffsetMillis and offsetMinutes so the units say what the math does. I am keeping the sign handling, the >= 0 check, and the padding calls exactly as they are.

The sign rule is the edge case a test should cover. A zero offset gives "+00:00". A negative offset gets '-' and its magnitude. One check is a zone like UTC−03:30, whose minute remainder must come out as 30 and not negative. A test should confirm that the formatted suffix is unchanged for positive, zero, negative and half-hour zones. In createBinding I will return DataBindingUtil.inflate directly rather than keeping the layoutInflater and binding locals. The generic inference still yields EarthquakeInfoBinding, so nothing changes there. Similar renames of leftover names like NEXT_DRINKING_TIME and updateInterval are happening in other classes. This file needs no further edits.